The dictionary's start screen loads all the word lists, but the user cannot do anything with them from there. There is no way to type a word and see its translation, and no way to reach the review history or the guide. The screen should let a user enter a Swedish or Korean word and see every matching entry, shown the same way the review screen shows entries. Each hit should also be added to the review history so it can be practised later. The screen also needs buttons that open Review and the Guide. Blank input should do nothing.

Menu's onCreate currently loads the records into the static dicRec array, with a num count, and runs the OtherRecords checks. Nothing is wired to the layout's views, even though revRec and numrev already exist as the history store that Review reads. I need to hook up the word box, the hits list and three buttons: search, review and guide. Review and guide just start their activities with an Intent from Menu.this.

Search takes the typed text, trimmed and lowercased, and returns early if it is empty. It then scans dicRec from 0 to num, calls getAll on each record, and compares the text with WordRec.str (the Swedish word) and WordRec.str1 (the Korean word). I use an exact match on purpose, not a substring match. Otherwise a query like "zon" would flood both the list and the history. Each hit becomes three rows: the Swedish word, then the Korean word and the romanisation, each indented by three spaces. Review probably relies on that same shape, so I keep it. The hit also goes into revRec at numrev. revRec's length is fixed, so when it is full I grow it with Arrays.copyOf to double its size before the store. Index 0 appears to be kept free, since numrev starts at 1. A search with no hits still sets an empty adapter, which clears any old results.

Tests should check several things. Padded, mixed-case input like "  Zon " gives one entry per sense, and numrev goes up by the number of hits. A Korean query lists all of its Swedish words. Blank input and a word with no match leave numrev unchanged. Opening Review from the review button should show the new history.